TaskRunnable's default branch reads AppHelper's `guard` field directly. That ties the runnable to AppHelper's internal field layout, so AppHelper cannot encapsulate its reentrancy guard. The runnable should reach the guard through AppHelper's accessor and keep its single-run-at-a-time behavior unchanged.

Today the default case of the dispatch casts target to AppHelper. It atomically swaps the current thread into `guard` and uses Preconditions.checkState to insist the previous value was null. It then runs the payload Runnable and clears the guard before calling runNext. This happens both on the normal path and in the catch path, where any failure from the cleanup is attached to the original throwable as a suppressed exception before rethrowing. Every one of those touches goes straight to the field. That blocks AppHelper from making the field private or changing how it is stored.

I will route all three accesses through getGuard() and leave the casts and control flow alone, so ordering and exception handling stay the same. AppHelper needs to expose getGuard(), probably returning the same AtomicReference instance each time. Other direct readers of `guard` probably need the same treatment. A test should check that a second concurrent entry still fails checkState, and that the guard is cleared and runNext invoked even when the payload throws.